ZenCenterActivity's screen-size setup casts the activity to Context each time it measures the screen. The cast is noise and needs a separate import, which makes the layout code harder to read. The activity should read cleanly with no change in behaviour.

When ZenCenterActivity sizes its view flow, it calls ScreenUtils.getScreenWidth with `this` cast to Context, and it does so twice. One call is for the per-item size, screen width over seven minus 4dp. The other sets the view flow's layout width. An activity is already a Context, so the cast does nothing, and it is the only reason the file imports android.content.Context. The cast is probably redundant for overload resolution too, but I still need to check that ScreenUtils has no overloaded getScreenWidth that the cast was choosing between. If it has only the Context version, dropping the cast leaves the call and the numbers exactly as they are.

Once the cast is gone, the Context import is unused and should go as well. WishTreeActivity does the same thing with Utils.getScreenSize, so I am cleaning both files together. No runtime behaviour changes here. The check that matters is that the project still compiles and that the item size and view-flow width come out the same.